The danmu callback in the comic page fragment, like the other network callbacks, is written against cryptically named short types: a base class `d_2`, a response type `f_2`, a JSON parser `o`, and accessor methods named `a`. Nobody can tell at a glance what they are or look them up. The callbacks should be written against the real, readably named HTTP-callback and JSON APIs, with behaviour unchanged.

`DanmuCallback` extends `d_2` and overrides `onSuccess` and `onError`, each taking an `f_2<String>`. It reads the body through `response.a()` and parses it with `new o().a(..., ShowDanmuBean.class)`. The call pattern fits a string callback, a response wrapper and a JSON parser. The sibling callbacks that change alongside it map these to OkGo's `StringCallback` and `Response<String>`, with `body()` as the accessor, and to Gson's `Gson.fromJson`. I use the same mapping so the whole set stays consistent. I could wrap the cryptic types behind my own aliases, but that keeps the unclear names alive, so I name the real classes directly and import them, replacing the three cryptic imports.

Behaviour has to stay the same. The code builds a `JSONObject` from the body, reads `code`, and calls `getString("msg")`, which throws when the key is missing and so skips the update. It parses into `ShowDanmuBean` only when `code == 200`, and `onError` still calls super and clears `fragment.danmuRequesting`. The paging logic further down is untouched. The rest of the project has to move together, since other files extending the old base class would otherwise mix the two APIs. The compiler should catch any that are missed. A test should feed a 200 body with a non-empty list, a body without `msg`, and an error response, then check `danmuRequesting` is reset and the list updates only in the first case.